The coroutine classes in the video download package extend and implement coroutine types from local look-alike packages (a SuspendLambda base, a two-argument function interface called FoldFunction, a Continuation2 type, and local copies of CoroutineScope, CoroutineSingletons, Intrinsics and Unit) rather than the real Kotlin standard library and kotlinx.coroutines types. That means they cannot be handed directly to the real coroutine machinery. The code should instead use the standard Kotlin types, so these bodies run like ordinary suspend lambdas and the duplicate types can eventually go away.

UpdateVideoCoroutine currently extends a SuspendLambda from a local lambdas package and implements FoldFunction. It takes and returns Continuation2 in its constructor and in create. Its invoke casts the scope to a local async.CoroutineScope, builds a fresh instance through create, runs invokeSuspend with Unit, and returns Unit. Its siblings ScanMediaCoroutine, ShowToastCoroutine, FetchVideoCoroutine and LaunchVideoCoroutine have the same shape. The problem is that none of these types are the ones the Kotlin runtime and kotlinx.coroutines expect, so whatever launches them has to go through the parallel types as well.

I plan to change only the type references. Continuation2 becomes kotlin.coroutines.Continuation, SuspendLambda becomes kotlin.coroutines.jvm.internal.SuspendLambda, FoldFunction becomes kotlin.jvm.functions.Function2, and CoroutineScope, CoroutineSingletons, Intrinsics and Unit come from their kotlin and kotlinx packages. The arity passed to super stays 2, and the bodies and field names stay as they are. I am not wrapping or adapting the local types, because the classes already follow the standard SuspendLambda contract of create, invoke and invokeSuspend, so a direct swap is simpler. I am keeping the parameter name continuation2 so that nothing else moves.

The same swap is needed in every sibling coroutine class. In LaunchVideoCoroutine the old async.CoroutineBuilders import gives way to a CoroutineLauncher import instead of a kotlinx builder. Callers such as DownloadFinishedAction and DownloadRepository probably still reference the old types and need a look. A test should launch each coroutine on a real kotlinx scope and check that invoke returns Unit. For UpdateVideoCoroutine it should also check that the repository's videoLiveData receives the item.